Several report features break or give wrong output. Caller-supplied data source filters accept any field name, operator or raw expression, not only values for declared fields. Excel export drops background and font colours, and a second font setting wipes out the first. Cross tables merge different groups whose values join into the same text, fail on a null cross value, and add one column width too many. Rowspan cells in loop rows, and rowspan combined with colspan, push later cells into the wrong columns. I want these fixed, and tests that fix the correct behaviour in place.

Today `ReportService` merges caller filters into each `DataSourceObject` as they come. It never checks that the field is one the object declares, that the operator is one it knows, or that the filter is a plain value and not an expression (dataType -1). I want callers limited to binding values. The check should collect the declared non-ext fields of each object, allow only a fixed list of operators, and reject dataType -1 with `report.error`. The test runs against a real table. An `in` filter on `name` combined with a template `#{skip}` filter leaves only "b". An expression filter and a filter on the undeclared `id` must each throw `BizException`. While in that method I also see the missing-parameter message build `paramsNames` with `=` and not `+=`, and report inside the loop, so only one name ever appears. It should report once, after the loop, with every name.

In `ExcelStyle` the colour converters turn "#FF0000" into "0xFF0000" and then parse it with radix 16. That probably throws, because 'x' is not a hex digit. Even if it parsed, it would set the fill background colour with no fill pattern. I plan to strip the "#", map to the nearest palette colour with `findSimilarColor`, and set a foreground colour with `SOLID_FOREGROUND`. Each font converter also calls `createFont`, so font_size after color throws the colour away. They should change the style's existing font when there is one. The test checks red fill, blue 14pt font, the A1:B2 merge, "C" landing in the third column of row two, and the loop row rendering "1||D|".

`CrossDataSource` builds its group key by joining the string values of the group fields. So x=1,y=12 and x=11,y=2 both give "112" and fall into one row. A key made of a `List<Object>` keeps them apart without inventing a separator that real data could contain. A null cross value calls `toString` on null, so I will map it to an empty string. In `Table`, `String.valueOf` makes "null", so the "无数据源" fallback never fires. The width loop starts at 0 and adds one width per cross value, but the existing column already covers the first. The test uses two cross values, "art" and empty. It expects two separate rows and widths 10,20,30,30,40.

Rowspan handling in `Table` has two faults. In the fixed-row pass, a cell spanning rows and columns adds only one placeholder per lower row, not one per spanned column. In the loop-row pass, it adds the cell to the current row rowspan times, when it should add one placeholder to each following row. The test renders a loop row with a rowspan-2 name cell over two items. It checks that the second copy reads "y,2" in its first two columns.

Two more cases have no clear fix in view, so I probably need to look wherever expression cells and printing are handled. Expression cells must keep dots and percent signs. "No." stays as it is, "#{qty,3,0.00,0} of 100%" gives "1.00 of 100%", and "5%" is left alone. A page-print table with no loop rows must still print its rows and `window.print();`, and `splitTable2` must return one table after rendering.

The tests need `HashMap`, so a null cross value can sit in a row map, and the POI `CellStyle`, `Font` and `IndexedColors` types for the style checks. Each scenario goes in its own test so a failure points straight at the feature.